The GameSession interface fails to build because it declares a method returning app.gaming.keymapping.KeyMappingController, and that type does not compile yet. The interface has to build again now, and the method must be easy to restore once KeyMappingController compiles.

GameSession imports app.gaming.keymapping.KeyMappingController and declares KeyMappingController getQualityMonitor() alongside getHeartbeat and getRtcReporter. Since KeyMappingController does not compile yet, the interface cannot compile either, and that probably blocks everything that depends on it. I'm taking the declaration and its import out of the interface and leaving the rest alone. I'm not stubbing the type or switching the return to Object, because either would spread a wrong signature to the implementers. I'm also extending the Javadoc mapping note so it records that getQualityMonitor comes back with exactly that signature once the type compiles.

The implementing controllers probably keep their own getQualityMonitor() methods. Each one still needs a look, because any @Override on that method will now fail to compile and has to go for now. Callers that reach getQualityMonitor through a GameSession reference will lose access and need checking. A compile of the implementers and callers is the real test here. There is no runtime behaviour to pin down beyond the other getters staying reachable through GameSession.